The threetenbp date/time code across the app refers to types and methods by opaque names such as `c_2` and `b()`. That makes the code hard to read and maintain. It should use the library's real public API, with `Duration`, `Duration.ofSeconds`, `toDays` and so on, and displayed values must not change.

In `RankedScore`, the placeholder driving time is built by passing `c_2.b(0L)` to `DeviceFormatter.formatDuration` and then stripping dots from the unit labels in the result. `c_2` is an unclear name for what is really threetenbp's `Duration`. `b(long)` here appears to be its seconds factory, consistent with the JSON deserializer building durations from integer seconds with the same call. `formatDuration` itself is being retyped to take `Duration`. So this file only needs its import switched to `org.threeten.bp.Duration` and the call written as `Duration.ofSeconds(0L)`.

A zero duration goes through the minutes-only branch either way, so the placeholder text should stay the same. Other files are being moved to the named API at the same time, and the whole build probably needs checking for leftover references to `c_2`. A test could pin the formatted placeholder for a zero duration and confirm it contains no dots.